When I open a PPG record's detail screen, it shows the copy of the record that was passed in, not the locally saved one. So a doctor-revised result saved earlier by the AF confirmation step does not appear. The screen should show the stored row for the same user and file whenever one exists.

The PPG detail activity builds a QueryBuilder on PPGListItem filtered by userId. It then adds an AND condition using whereIn on the "id" column, passing mEcgInfo.fileId. A fileId is not the row's id, so the lookup probably never matches. In that case the intent copy stays in place, and the doctorReviseResult that confirmAfSuccess saved never shows up. The fix is to match on the "fileId" column instead, keeping the userId filter and the existing fallback. If no row comes back, or the query returns null, the intent copy is kept as before.

I keep using the existing query helper rather than another lookup path, and I keep the comment describing the intent. I still need to check that PPGListItem really stores fileId under a column named "fileId", and whether that column name differs from the field name. A test should save a row with a revised result for a given user and fileId, open the screen with a stale intent copy, and expect the saved revision to be displayed. A second test should cover the case with no matching row, where the intent copy must still be shown.